The home screen has no side sliding menu, and the search screen has no way to open or close one. A sliding side menu is wanted on the home screen that the search screen can also reach and control, so search options can live in a drawer.

HomeFragment today holds the view pager adapter, the search and message icons, and the tab animation state (offset, currIndex), but nothing for a side menu. SearchFragment needs to drive a sliding menu, yet it has no reference to one. I plan to use the SlidingMenu library and keep the instance in a public static field on HomeFragment, so SearchFragment can reach it without a callback interface or going through the activity. A listener or activity accessor would be cleaner, but the static field is the smallest step for now.

Edge cases: a static field outlives the fragment, so it can keep a stale view or context alive. SearchFragment must also check for null in case it runs before HomeFragment has built the menu. Other work remains. The menu has to be built and attached in HomeFragment's setup, the library dependency probably needs adding to the build, and SearchFragment needs its toggle code. A test should confirm the menu is non-null once HomeFragment is created and that SearchFragment can open and close it.